The loading dialog classes carry redundant casts on their view lookups and an offensive, meaningless parameter name in the method that sets the progress text. The catch variable is also capitalised oddly. The code should be cleaned up so it reads professionally, with no change in behaviour.

In AnimAlertDialogUtil, onCreate casts each findViewById result to ImageView or TextView. The fields' types already fix the generic return type, so those casts are just noise. The text method takes a parameter named cnm, which is a vulgar and unclear name. It also catches Exception into a variable named E, which breaks Java naming conventions. I'll drop the casts and rename the parameter to text and the catch variable to e. The empty catch still swallows any failure when progresstext is unset, so the behaviour stays the same.

I'll keep the cast on progressImg.getDrawable() to AnimationDrawable, because getDrawable returns a plain Drawable and that cast is still needed. AnimDrawableAlertDialog has the same pattern, so I'll give it the same treatment and inline its temporary MessageEventfh. No test is needed beyond checking that the project compiles and the dialog still shows its text.